In BaseJdo, and in several other classes, locals are declared as null or false and then assigned on the very next statement. This dead initialization clutters the code and trips static-analysis warnings. These spots should declare and initialize in one statement, and behaviour must stay exactly as it is.

In BaseJdo there are three such spots. In the two list-diff loops, `found` is set to false and then at once reassigned from `oldHash.contains(newJdo.getGuid())` or `newHash.contains(oldJdo.getGuid())`. In the field-update path, `currentVal` starts as null and is then reassigned from `f.get(jdo)`. The first value is never read, so it is dead code. Folding each one into a single initializing declaration keeps the same evaluation order. It also keeps any exception `f.get` may throw, since nothing happened between the two statements. I keep the variables rather than inlining `contains(...)` into the `if`, to keep the change small and the names readable.

The same pattern turns up in other classes. Examples are `getTM` in ApiServerWorker, where the local can go and the value can be returned directly, and `persistObject` in TopologyStorageEngine. Those get the same treatment.

No new test is needed, because the behaviour does not change. The existing tests that cover change detection between old and new JDO lists, and field setting, should still pass as they are.